The class that adapts the video loader for the picker screen is called VideoLoader2, and its fields are named listener and scanner. These names hide what the class does and what each field holds. The picker code should use names that say what each part is, so it reads clearly and is easier to maintain, with no change in behaviour.

VideoPickerFragment implements VideoLoader2.VideoListCallback. It builds a VideoLoader2 from the application context in initAdapter and calls loadVideos on every onResume. VideoLoader2 wraps a VideoLoader and registers itself as that loader's listener. It forwards data to the single callback only from onLoadFinished. The name "VideoLoader2" suggests a second loader, but the class is really a thin go-between for the fragment. Inside it, "scanner" holds the VideoLoader and "listener" holds the callback, which clashes with the LoaderListener it implements. I rename the class to VideoPickerPresenter and the fields to loader and callback.

This is a pure rename, so the fragment only needs its implements clause, field type, field name, constructor call and loadVideos call updated. The Bus subscription and the reload on resume stay as they are. Other places that may refer to VideoLoader2 still need a look. Nothing should change at runtime, so a check that the picker still fills the grid after a resume is enough.